Some code elsewhere uses the object d_2 as a cross-axis alignment and also calls on it to build packed Offset values. d_2 only has date-formatting helpers, so those call sites can't be satisfied. It needs to answer both calls, placing items at the start and packing x and y the same way Compose does.

Today d_2 holds utility functions such as the one that reparses a "yyyy-MM-dd HH:mm:ss" string and reformats it with a given pattern. It has no K(size, layoutDirection) and no u(x, y), yet code that treats d_2 as a CrossAxisAlignment calls align through K, and other code builds an Offset through u. I add both to d_2 itself instead of creating a separate alignment object, because the callers already hold d_2 and the names they expect are fixed. Nothing is measured on that path, so K returns 0, which puts every item at the start whatever the size or layout direction. The layout-direction type lives in j2, and its exact shape still needs a look.

u must match Compose's packing exactly. The raw bits of x go in the high 32 bits and the raw bits of y in the low 32. y has to be masked with 0xFFFFFFFF so a negative float's sign extension doesn't overwrite x. I use floatToRawIntBits so NaN payloads survive unchanged. I mark u @JvmStatic so Java-style static callers resolve. A test should check that u(x, y) unpacks back to x and y, including negative and NaN values, and that K returns 0 for both directions.